Sharing a video whose URL ends in a segment with no dot, such as ".../clips/clip", fails today. The base name is found by cutting at the first dot, and with no dot that cut throws. Such a video should download, be saved under its full last segment, and be shared like any other.

In DonwloadSaveVideo.startDownload the file name comes from the last URL segment. The base name is then cut with fileName.substring(0, fileName.indexOf(".")). For a name without a dot, indexOf returns -1 and substring throws, so the download never starts. The smallest fix is to keep the name whole when there is no dot and otherwise keep cutting at the first dot, so "a.b.mp4" still becomes "a". I don't want to switch to the last dot, because that would rename files that work today.

The same method reuses a pending fileInfo even when the URL is different. I'm narrowing that reuse check to require the same URL, so a second share gets its own directory and name. The test shares "/clips/clip". It checks that a file named exactly "clip" lands in getDownloadDir(page) with the body "video". It also checks that the share intent's EXTRA_STREAM is Uri.fromFile for that file.